The onboarding pager views code is hard to read and maintain because its imports and calls use short, unclear names such as `p_2.h`, `c_2.c`, `r_2.m`, `k_2` and `m_2.T`. A reader cannot tell that these are a null check, a composable lambda factory, a list builder, the composer and trace hooks. The comments repeat those names, so they do not help either. Each reference should use the actual Kotlin and Compose runtime name it stands for, matching the other screens being cleaned up the same way. Page order, texts, keys and behaviour must stay exactly as they are.

Right now `getOnBoardingPagerViews` builds a list of seven `OnBoardingPageViewHolder` entries. The first five wrap local lambda classes: Welcome, Rewards, Causes, Freestyle and Notifications. The last two come from `OnBoardingSingletons`. Each local class extends `tk.q_2` with `super(3)` and implements `q_2`. Its `O` method casts the three arguments and returns `s_2.a`. Its `content` method null-checks `it` through `p_2.h`. It skips when `(changed & 81) == 16` and `composer.t()` is true, calling `composer.A()`. Otherwise it wraps the screen call in `m_2.I()`/`m_2.T(...)`/`m_2.S()` and passes either `!viewModel.p()` or, for notifications, the view model itself. The list is built with `r_2.m`, and each lambda is wrapped with `c_2.c(key, true, ...)`.

None of that is obvious from the names, and that is the whole problem. The behaviour is plain Compose plumbing once each name is mapped:
- `p_2.h` is `Intrinsics.checkNotNullParameter` and `s_2.a` is `Unit.INSTANCE`.
- The base class is `kotlin.jvm.internal.Lambda` and the interface is `Function3`.
- `k_2` is `Composer`, `t()` is `getSkipping()` and `A()` is `skipToGroupEnd()`.
- The `m_2` trio is `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`.
- `c_2.c` is `ComposableLambdaKt.composableLambdaInstance`, `r_2.m` is `CollectionsKt.listOf`, and the scope type `i_2` is `kotlin.Pair`.

I could leave the names alone and explain each one in comments. But the comments already cite `composer.t()` and `c_2.c`/`m_2.T`, and that has not made the code readable. Referring to the real types directly is clearer and keeps the comments short. It also has to line up with the other files getting the same treatment. The explore composables, the alert dialog helpers and the survey question view map `fk.s_2`, `sk.q_2`, `tk.q_2`, `tk.p_2`, `u0.k_2`, `u0.m_2` and `b1.c_2` to the same targets. A mix of old and new names across files would be worse than either.

This is a rename only, so I have to be careful not to drift:
- Every integer key passed to `composableLambdaInstance` must stay equal to the one in its lambda's `traceEventStart`, for example -226234511 for WelcomeLambda.
- The trace source strings stay verbatim.
- `viewModel.p()` and the `O` method keep their names. Their meaning is unclear, but renaming them would reach into the view model and the function interface, which is beyond this job.
- The argument passed to `UserConsentView` stays 8, and the screens still get `0, 0`.
- The `Pair` cast needs a look against whatever calls these lambdas, to confirm the scope really is that type.

The comments also need updating so they cite `composer.getSkipping()`, `composableLambdaInstance` and `traceEventStart` rather than the old aliases. The return types of `OnBoardingSingletons.getLambda1`/`getLambda2` probably use the same old aliases and should follow. That file and `OnBoardingPageViewHolder`'s constructor signature still need a look so everything compiles together.

A test should pin down that nothing observable changes. The list has seven entries, with analytics names in order: welcome, rewards, causes, freestyle, notifications, notifications, navigation guide. The fifth and sixth entries share the notifications button and title ids. The last page uses the alternate navigation-guide buttons when `isAlternate` is true. Otherwise it falls back to `notificationsTextButton` and `navigationGuidePrimaryButton`, with `navigationGuideTitle` in both cases. The first four pages pass `!viewModel.p()`, read at draw time rather than when the list is built.